The auth-state share provider still points at the retired core singleton and at a session-manager config field that no longer exists, so it no longer builds against the reworked auth session code. It should compile again and keep initializing the app context and reporting whether a config is present.

Right now the provider's onCreate reads a static application field from SSCore and calls SSCore.initialize with the provider's context. Its insert path saves the key-value content values and then sets hasConfig by checking AuthSessionManager.authConfig against null. The session manager now keeps its OpenID configuration in pidConfig, a public lateinit property. Other callers already resolve the app through AppContext, for example the prefs lazy, and reach the manager through its INSTANCE. So the provider has to move to AppContext.INSTANCE and AppContext.initialize(context), and it has to check pidConfig.

One edge case needs a look. pidConfig is a lateinit property, so reading it from Java before it is set probably throws instead of returning null. That would break the hasConfig=false branch when a remote process writes before the setup code runs. I should check how the generated getter behaves. If it throws, I should guard the read, perhaps with an initialized check. A Robolectric test should insert through the provider both before and after setPidConfig and assert the config flag it reports.